The note editor has no way to put a picture into a note. The view model can already import an image and store it with the note, but nothing in the editor's UI reaches that. Users should get an add-image button in the editor. It should open the system photo picker, and the chosen image should end up in the note as an image block, stored under that note's images. Today a note can only hold text and checklists from the editor, so anyone who wants a photo in a note is stuck.

Today the editor screen wires a fixed set of callbacks in `rememberCallbacks`: back, pin, undo/redo, share, reminders, categories, checklists, and so on. Each is built from the `NoteEditViewModel` through `function(vm, name, kind)` or small handler classes, and the composable body passes them into the chrome and dialogs. The view model probably already has `importImage`, which takes a picked file or URI, copies it into the note's image folder and inserts an image block. But no callback in the `Callbacks` holder leads to it, and no button calls it.

So the work is three connected pieces. First, `Callbacks` needs a field for the new action, `onAddImage`, typed like the other no-argument actions as `xe.a`. Second, `rememberCallbacks` has to build that action. Third, the screen body needs a button that uses it. The button can reuse the existing `x(icon, label, enabled-flag, onClick, composer, …)` helper that other chrome buttons go through. For the icon I'll add a static `IMAGE_ICON` from `icons.IconProvider.placeholder("Rounded.Image")`. For the label I'll use a string resource, `entryString25`, resolved through `og.k_2.W`.

Opening the photo picker needs an Activity, because the result comes back through the activity's result machinery. `rememberCallbacks` only receives the view model, the chrome state and the composer. So I'll read the current `ComponentActivity` from the composition local `c.j_2.a` at the top of the function. The alternative would be to make the view model start the picker itself, but a view model must not hold an activity, and the other callbacks already keep UI concerns on this side. A separate `sourcefile.ImagePicker` class wraps the picker launch and hands the picked file to a callback. That callback is `importImage` (kind 18), fetched via the same `function(vm, …)` route as the others. `onAddImage` then just calls `picker.launch()` and returns `Unit`.

There is one subtlety. The picker is constructed inside the remembered block, so it survives recompositions and is rebuilt only when `vm` or `chrome` changes. The activity is read before the changed-check. That matters because reading a composition local is itself a composable call and has to happen on every composition. Whether `ImagePicker` registers its result launcher in a way that is valid after the activity has started still needs a look in that class. If it registers lazily, or uses a registry keyed per launch, constructing it here is fine.

Edge cases: if the user cancels the picker, the callback shouldn't fire. That is the picker's job, and I'll confirm it ignores non-OK results. The paragraph that `importImage` adds after the image needs its own block id, otherwise the document ends up with duplicate ids. That lives in the view model, but the test should guard it.

The test should open the editor on a fresh note and write a small PNG into the cache dir. It should build the picker with a `ViewModelActionFunction` pointing at `importImage` kind 18, launch it, and assert that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`. Then it should feed back `RESULT_OK` with the file URI, wait until the stored note contains an `ImageBlock`, and check that all block ids are distinct. Finally, it should check that exactly one non-empty file exists under `filesDir/note_images/<noteId>`. To do this, the test's `openEditor` has to keep the started `MainActivity` in a field.